The custom text view's drawable-loading code calls an opaque utility, a0_2.f, to decide whether a right-hand drawable should be placed. Nobody can tell from the name what it checks. The check should read plainly as a null/empty test, matching the named utility used across the rest of the app.

Right now TextViewDrawable imports a0_2 and, after Glide hands back the loaded drawable, tests a0_2.f(rightDrawable). When that passes, it sets the right drawable's bounds to its minimum width and height and puts it in the right slot next to the left image. The name a0_2 is unclear, and so is f. The same cryptic helper appears in other classes, such as the presenter and the balances bean. There a0_2.f and a0_2.g act as "not empty" checks and a0_2.b acts as "is empty". So I'm switching all of them together to ObjectUtils.isNotEmpty / isEmpty. That is less risky than writing a local null check here, because it keeps one shared utility across every file.

The behaviour should stay the same. For a Drawable, "not empty" comes down to non-null, and if the right drawable is null it still isn't set. The comment above the branch says a0_2.f, and I'll probably tidy it to match. A test should check that a null rightDrawable leaves only the left image, and that a non-null one is bounded at its minimum size.